When I open a list screen from the drawer while a detail screen opened from that list is showing, and then press back, the old detail screen comes back instead of the app going home. Choosing a drawer item should start fresh at that screen, so back goes home. Cancelling Logout should leave the screen and home shortcut exactly as they were.

Right now the drawer item listener closes the drawer and then sets the home shortcut. It hides llHome for both navigationHome and navigationLogout and shows it for everything else. Branches like navigationPostLoadIndustry then call replaceFragmentWithoutAddToBackStack but never clear the back stack, and the comment there says so. So any entries pushed earlier from detail screens, such as PostedLoadDetailFragment, are still on the stack, and back pops them over the newly chosen screen before navigateOnBackPressed is reached. Logout hiding llHome is also wrong, because its confirmation dialog can be cancelled, which leaves a non-home screen showing with no shortcut.

I'll make the first `when` do the work for all non-home items: show llHome and call clearFragmentBackStack before the per-item branch replaces the fragment. The alternative is adding the clear to each branch, which is repetitive and easy to miss when new items arrive. Home keeps hiding the shortcut. Logout becomes a no-op there. Whether Home itself clears the stack still needs a look in its branch. A test should go list, detail, then list again from the drawer, cancel Logout, and check that the list is still showing, llHome is visible, and back lands on HomeFragmentIndustry.